Changing the look of text across a whole project is tedious: every text object has to be opened and restyled one by one, and each change becomes its own undo step, so backing out a project-wide restyle takes many undos. Users want to set the font family, size, style or colour of every text at once and undo it in a single step. Separately, a text linked to a shape or line should be drawn only by that shape or line. At present it probably also draws itself and shows up twice.

Right now `writeDocument` writes the document to a new file in the project's temp folder, repoints "fileName" at it, and returns a fresh `Undo_PropertyEdit` holding that object's old file name, named after the caller's string or "Text". That suits a single text. A project-wide font change would call it once per text object, so the user would get one undoable edit per object. I could wrap them in a compound edit, but the edit type the change relies on, `Undo_ObjectsProperty`, takes one property for many objects through `addElement`. That is exactly this case, since every object changes only "fileName". So `writeDocument` will take an optional edit. When it is null, it creates a new one named "Text Change". Otherwise it appends this object with its old file name. Either way it returns the edit, and the caller passes the same edit through the loop and registers it once.

Changing the signature from a String name to an edit means every existing caller of the two-argument form needs a look, because the parameter type changes under them. The one-argument form keeps its behaviour apart from the edit's name and type. Callers that store the result as an `UndoableEdit` probably still compile, but that also needs checking.

In initialisation I drop the fallback that kept the existing `doc` when `readDocument` returns null. Now `doc` always reflects what the current file gives. If the file can't be read, `doc` is null rather than some earlier document that no longer matches "fileName". The missing-font check is already guarded by `doc != null`, so that path stays safe. I still need to look at whether anything later in init or rendering assumes `doc` is non-null.

For drawing, a positive "id" marks a text that belongs to a shape or line, which draws the text itself. So in that case the text object skips `drawText` but still draws its cached image and its border when not drawing as final. An id of zero or unset, which probably reads as 0 via `getPropertyValueInt`, keeps the old behaviour.

Tests should cover several cases:
- Writing several documents into one edit, then undoing once, restores every object's original file name. Redo reapplies them all.
- A null edit still yields a standalone edit for that object.
- A text with a positive id doesn't render its text, while one with id 0 does.
- Initialising with an unreadable file leaves `doc` null without throwing.